When an existing media record is being re-submitted from the company form, the registration check uses whatever is typed in the phone field, not the phone number already on the server record. A second problem: if the user re-picks or deletes the company photo before the background download of the server photo finishes, that download overwrites the user's choice. Both cases should keep the right data: the record's phone for existing media, and the user's latest photo choice.

Today, when authenticateStatus is not 1, the submit path builds MediaCheckRegisterParams from NumberFormatUtils.getText(etPhoneNum). That happens even when mediaDetail holds an existing record with its own phone. For an existing media, the check should use mediaDetail.getPhone(), and fall back to the typed text only when mediaDetail is null. The government form does the same check, so I'll make the same change there. The test I want opens the company form with authenticate_status 2 and a detail whose phone is 13905430003, fills the other fields, submits, and asserts that the handed-on ApplyMediaParams carries that phone as getMediaPhone. That depends on handleCheckRegister passing the checked phone through, which I should confirm.

The photo bug comes from the preload. companyPhotoPath starts as the server URL, and onResourceReady then sets it to resource.getPath() without any condition. If the user has picked a new photo or deleted it in the meantime, a late callback brings the stale server file back. Cancelling the Glide request on pick or delete would mean tracking the target. Comparing is simpler: the model passed to the callback is the URL that was loaded. If it still equals companyPhotoPath, nothing has changed and the swap is fine; otherwise the user's value stays. A null path after delete is fine because model.equals(null) is false. The personal form's front and back image listeners need the same guard, and the comment above the preload should say so.